Calls to the networking helper `RemoteDto` take different shapes from one place to the next. Some build it with no type, the sign-in screen builds it with a list type and its own argument names, and the schedule screens pass two explicit type arguments to `post`. I want one consistent way to make a typed GET or POST, so the callback's result type is clear and mismatches fail at compile time. Every caller, including `MainViewModel`, should use it.

In `MainViewModel`, `fetchSchedules`, `refreshUser`, `fetchCenters` and `fetchMyCenterQR` each call `RemoteDto().get(endpoint, SomeDto::class.java)` with a callback. The callback checks `exceptionOrNull()` first and only then uses `getOrNull()`. Elsewhere the same helper is called differently. `SigninFragment` writes `RemoteDto<List<UserDto>>()` with named arguments `itemClass` and `parameters`. The schedule forms call `post<List<ScheduleDto>, ScheduleDto>(endpoint, body)` with no class argument. Other calls leave the type off entirely. I plan to make `RemoteDto` generic in the single DTO type and have every method take that DTO class. The result is then typed from the instance: `MyCentersFragment` uses `firstOrNull()` on it, so it is probably a list of that DTO. Kotlin can't infer a class-level type parameter from a later method call, so each construction site has to name it, for example `RemoteDto<ScheduleDto>()`. Keeping per-method type arguments would repeat the same type at every call and let the list type and the item type drift apart, so I'm not doing that.

In this file the fix is only adding the type argument at four call sites. The branches on exception versus data, and the `UIState.Loading` set before each fetch, stay as they are. Every other caller needs the same update. That includes the schedule forms, which now pass `ScheduleDto::class.java`, and sign-in, whose named arguments become `dtoClass` and `params`. I'll check that each type argument matches its class literal. A test should confirm that each fetch still moves from Loading to Error or to the data state, and that the parsed result has the requested DTO type.